The navigation bar plugin no longer builds now that the container library is being reorganised. `ActivityStackManager` has moved out of its old `manager` package into the `lifecycle` package. The logging helper is also moving from terse method names such as `LogUtil.d` to descriptive ones such as `LogUtil.debug`. The plugin still uses the old import and the old names, so it breaks the build and holds up the rest of the migration. It should compile against the new layout while logging the same tags and messages and behaving exactly as before.

The plugin's `execute` dispatches on the action string. Each branch writes a debug line through `LogUtil.d` with a fixed tag and a message: `openNewPageWithUrl`, `closeAllPage`, `openNewPageWithParams`, `mulFunctionPsyBack` (once in the branch and once inside its `runOnUiThread` runnable) and `hideSubjunctiveBtn`. The public `hideSubjunctiveBtn(Window, Activity)` helper logs the same way on entry. The file also imports `ActivityStackManager` from `com.fintech.h5container.manager`, probably for the `closeAllPage` path, which the comment says finishes every activity in the stack unless false is passed.

The container is being reorganised underneath the plugin, and the other call sites already follow the new shape. `ContainerActivity` now imports `ActivityStackManager` from `com.fintech.h5container.lifecycle`. Elsewhere `LogUtil.e` becomes `LogUtil.error` and `LogUtil.log` becomes `LogUtil.debug`. If the old package and short names are gone, this file probably stops compiling, and it is one of the last places still holding them. The cause is rename drift, not a logic fault, so the fix should stay mechanical.

I could keep `LogUtil.d` alive as a deprecated alias, or leave a forwarding class in the old `manager` package, and not touch this plugin at all. I'd rather not. The rest of the codebase is moving to the descriptive names in one pass, and aliases would leave two spellings of the same call side by side indefinitely. So I point the import at the `lifecycle` package and keep the class name, since only the package moves. Every `LogUtil.d(tag, message)` becomes `LogUtil.debug(tag, message)`. That matches the two-argument form the base activities now use, though I still need to confirm `debug` accepts exactly a tag and a string. I keep the tags and message text untouched, including the odd hard-coded "execute(YYSNavigationbarPlugin.java:118)" style strings, so anyone filtering logs sees no change.

The edge cases are small. The `mulFunctionPsyBack` log inside the runnable runs on the UI thread, so it must use the same call to stay consistent. `hideSubjunctiveBtn` logs the identical "execute: run=" text from both the runnable and the public helper, and that duplication stays as it is. Nothing in the dispatch, the `instanceof` checks, the `mIsShow` field or the resize helpers changes. I need to search the rest of the file for any `LogUtil.e`, `LogUtil.log` or `LogUtil.i` calls outside these branches that would also need renaming. I also need to check that `StatusBarUtil2`, which this file imports, isn't called here through methods that are being renamed elsewhere.

Other files move in the same pass. `ContainerActivity` picks up the new import, `LogUtil.error`, a callback renamed from `onFailure` to `onError`, and the renamed `StatusBarUtil2` calls. The base activities move to AndroidX fragments and `LogUtil.debug`. `CallbackContainer` and `LoanSdk` switch to `LogUtil.error`. `YYSH5Container` uses the renamed `AppInfoUtils` getters. Anything else still importing the old `manager` package probably needs the same one-line import fix.

A test should pin down that the module compiles against the relocated `ActivityStackManager`. Running `closeAllPage` with no argument should still finish the whole stack, and passing false should close only the current page. The `openNewPageWithUrl` and `openNewPageWithParams` actions should still reach the `BaseActivity` methods and return true. If log capture is available, each action should emit its debug line with the same tag and text as before.